In a notice's comment list, a comment that has no author is skipped during binding. Its row keeps whatever a previously bound comment showed, so recycled rows display stale text. Authorless comments should still show their own content, just without a name prefix.

Right now `convert` in `CommentAdapter` returns early when `comment.author` is null. Since the view holder is recycled, nothing gets written to the row, and it keeps the previous comment's text. So an authorless comment either shows someone else's words or never shows its own. The prefix logic already handles an empty prefix: when the name ends with ":", `author` is "", and no bold or colour span is applied. The simplest fix is to fold the null case into that same branch by guarding with `commentAuthor != null` before checking `endsWith(":")`. That way the rest of the method runs normally and the content is bound. I prefer this over a separate binding path for null authors because it would duplicate the text setup.

I need to check that nothing later in `convert` dereferences `commentAuthor`. I should also note that a non-null author with a null `name` would still throw, as it does today. A test should put a named comment and an unnamed one into a notice's comments, refresh that item, and assert that the unnamed comment's own content appears.